The assembler's code is harder to read than it should be because some names say the wrong thing. The helper that breaks a source line into fields is called as if it strips comments, but it only splits on whitespace. The second pass keeps the resolved label address in a variable whose name reads like an operation. The end-of-file check compares against a bare character code instead of the shared definition. I want these names and the check to say what the code actually does, with no change in behaviour, so that future readers are not misled.

Right now `filterComment` builds a `StringTokenizer` over the line and returns its tokens as an array. Its own javadoc says it splits on whitespace only. Nothing in it looks for or removes a comment marker, so the name promises something the method doesn't do. Someone reading `processDatum(filterComment(line))` in the data loop, or the field-count dispatch in the instruction loop, would reasonably assume comments are already gone. That is exactly the kind of wrong belief that breeds bugs. I'll rename it to `splitFields` and update both call sites. I'll also fix the `isInteger` javadoc, which refers to the tokens by the old method name. I'm not going to make it actually strip comments. That would be a behaviour change, and the callers rely on the field count alone to pick the instruction form, so it belongs in a separate, deliberate change.

In `secondPass`, the local `add` holds the address looked up from `dataLabels` or `instructionLabels` before `objectCode.set(i, opcode + add)`. Next to string concatenation, `add` reads like a verb. `address` says what it is. This is a purely local rename inside one method, so the risk is minimal.

`eof` compares the first character against `(char)26`, a magic number. The intent is "the reader's end-of-file marker", and that definition should live with the code that produces it. I'll compare against `Chario.EF` instead. I still need to confirm that `EF` exists on `Chario`, is accessible from here, and really equals character 26, so the check behaves exactly as before. The zero-length guard stays first, so `charAt(0)` is never reached on an empty line.

Elsewhere there's a redundant `(JButton)` cast on `evt.getSource()` in an `actionPerformed` handler. Reference comparison with `okButton` works without it, so dropping it is the same kind of tidy-up. No behaviour should change anywhere. Existing assembly tests should pass unchanged. A focused test could pin down that a line such as a single opcode splits into one field, and that a line starting with character 26 is still treated as end of file.